The request classes call OkHttp through short, unclear method names such as `MediaType.At`, `b(...)`, `brd()` and `brc()`. These do not match the library's public API, so the code is hard to read and probably fails against a standard OkHttp. The calls should use OkHttp's documented method names, with behaviour unchanged.

Today `ByteArrayRequest` builds its default media type with `MediaType.At("application/octet-stream")`, and `toRequest` finishes with `requestBuilder.b(requestBody).brd()`. The same unclear names appear in the post, form and get requests and in the OkHttp adapter. Judging by the arguments and the context, `At` parses a media type string, `b(body)` sets a POST body, and `brd()` builds the request. I will switch to `MediaType.parse` and `post(requestBody).build()`. The sibling classes need the matching fix: `get().build()` for GET, `add` and `build` on `FormBody.Builder`, and the interceptor, DNS, URL and header calls in the adapter.

This is a rename only, so the HTTP method, body and content type must stay exactly as they are. The parse call has to keep returning a usable type for a constant string like this. I want a test that builds a `ByteArrayRequest` and asserts that it comes out as a POST with the given bytes and the octet-stream type when no media type is set. Whether any other callers still use the old names still needs a look.